On a post's comments screen, tapping the name or photo of a comment written by the signed-in user does not reliably open that user's own profile. It should open the user's own profile screen, not the profile view used for other users, so people can reach and manage their profile from their own comments.

The comments test already posts a comment by another author, taps that row's username and expects a UserProfileFragment whose "objectID" argument is the author's id. The first row, the signed-in user's own comment, is never tapped. The author object on that row comes from the server, not the cached current user. So an identity check that compares object instances probably fails, and the app treats "me" as a stranger. The click handling for both the name and the photo likely needs to compare by objectId against the current user and then route to ProfileFragment. I still need to check exactly where the adapter decides this.

The test should pin down both tap targets, R.id.username and R.id.userProfile, on row 0. Each tap starts from a freshly opened screen, because the first tap navigates away. It should wait until the adapter reports two items, then click, then expect ProfileFragment to be shown.